The challenge ride test currently leans on workarounds. It registers a fragment lifecycle hook that clears the race animation on the two rider images, because under Robolectric the animations keep running after their fragment's view is gone. It also prints a leftover "PROBE" debug line and reads the finish message by looking up tvMessage on whatever activity is on top. The test should read as a plain ride from countdown to finish. Animations should advance with the clock as on a phone, and the finish message should come from the finish page itself.

Right now the challenge test starts GoActivity, then registers a FragmentLifecycleCallbacks on its fragment manager. When ChallengeAnimationFragment's view is destroyed, the callback calls clearAnimation on imgP1 and imgP2. The comment says this copies what Android does. The real cause is that Robolectric's Choreographer runs animations to their end at once instead of frame by frame with the clock. Patching one fragment only hides that. The shared Rider setup is the better place to fix it, by pausing ShadowChoreographer so frames follow the scheduler. Then this test needs no hook, and neither does any other test that rides with an animation on screen.

Pausing the choreographer affects timing elsewhere. The countdown can no longer assume a fixed 6100 ms run. Rider.countdown should wait in steps until the Timer dialog is gone, with a bound on the number of loops. The finish message is also a problem. Looking up tvMessage on the top activity can find a view from some other fragment in GoActivity, not the one on the finish page. I'd add a finishMessage helper on Rider that reads tvMessage from the view of the GoFinishFragment found by its TAG. PlanRideTest reads its finish text the same way and should use the helper too.

Once the hook is gone, the android.support Fragment and FragmentManager imports go with it, and so does the PROBE println. The test should still pin down three things: the ChallengeAnimationFragment is present after riding ahead of the earlier ride, the riders' markers are ordered correctly, and the finish message starts with challenge_success and contains " vs ".